The frame download in the video-creation screen reports to a listener that the new shop downloader no longer speaks to. Frames picked in the editor need to keep showing the loading panel and the "still downloading N %" text, hide it when done, and mark the frame downloaded with its saved path once the file arrives.

TypedHolder carries an index and a payload that it casts to VideoCreateActivity. It currently implements DownloadListener. showLoading makes viewDownload visible, showCount(i) writes the download_still text with the percent into tvTitleDialog, and onPathReady(path) marks selectedFrame downloaded and sets its original URL to the path. The shop download now goes through VideoTaskDispatcher, whose downloadCallback is typed as the OverlayAdapter interface. That interface asks for showLoading, updateProgress(progress), hideLoading and onDownloadComplete(path: String?). The simplest fix is to have TypedHolder implement it directly. Keeping the old listener plus a bridge would leave two nearly identical interfaces in place.

So I switch the import and supertype, rename showCount to updateProgress, and turn onPathReady into onDownloadComplete taking a nullable path. The dispatcher only calls it with a non-null path, and setUrlOriginal probably accepts null anyway. That probably needs a check. The bodies stay as they are, and hideLoading already exists. Any other users of DownloadListener need a look as well. A test should check that progress 42 gives "<download_still> 42 %", and that completion marks the selected frame downloaded with the given path.